The age calculator overstates age when today's day of the month falls before the birth day: it counts an extra month that isn't complete yet. For birthdays late in a month, it can also report a negative day count when the previous month is shorter. Ages should be reported accurately.

The calculator starts from month differences. It only handles the day-of-month shortfall inside the existing branch that rolls back a year and sets ageInMonths to 11. Outside that branch, a current day earlier than the birth day leaves ageInMonths one too high. Someone born on the 20th is credited a full month on the 10th. I'll add an else-if on that same day comparison that decrements ageInMonths. That keeps the fix next to the existing rollback instead of restructuring the whole computation. I still need to check that this path can't drive ageInMonths below zero.

In the days branch, the value comes from the previous month's length minus the birth day. When the birth day exceeds that length, for example a 31st birthday followed by a 30- or 28-day month, the difference goes negative. I'll clamp that term with coerceAtLeast(0) rather than change how the previous month is chosen.

Tests should cover two cases. Born on the 20th and evaluated on a later month's 10th should give one month fewer and days of 21, matching the comment's December example. Born on the 31st with a short preceding month should never give negative days.